Several URL-building methods in ProductsListActivity assign the result of Util.buildUrl to a local variable only to return it on the next line. Static analysis flags this pattern, and the same cleanup is being applied across other activities and fragments. The returned URLs must stay exactly as they are.

In ProductsListActivity there are two methods that fill mainFeedQParams, set mainFeedUrl to the products batch endpoint, and then store Util.buildUrl(mainFeedUrl, nextTag or nexttag, mainFeedQParams) in a local called url that is returned straight away. That variable does nothing. The fix is to return the buildUrl call directly. I keep the mainFeedUrl assignment because it is a field the rest of the class may read, and I leave the call's arguments and their order alone, so each URL comes out the same. The local is never read anywhere else, and inlining it does not change the order in which anything is evaluated.

The inconsistent parameter names nextTag and nexttag look odd, but renaming them is outside this task. The same pattern shows up in other list and page activities and fragments, and those get the same treatment so the codebase stays uniform. A test should only check that each method still returns the same URL for a given tag and query parameters.